The shared click dispatcher in the events package still carries branches for things that are not the app's own screens. These are a search-bar clear, an item reset, a password show/hide toggle, a branch that calls into a date-picker class and then always throws NullPointerException, and three branches that hand clicks to ad-library classes. It also still imports Analytics from app.analytics, and Analytics no longer lives there. I want the dispatcher to build again and to handle only the app's own activities, bindings and adapters, with none of that unrelated baggage.

ClickHandler picks a branch from an integer kind and casts source to whatever that branch expects. Beside the app branches (language search view, finishing AppLanguageActivity, EffectsAdapter2, FormatActivity.handleBack, SavedFilesActivity in the else branch), it has kinds 8, 9, 10, 12 and 18–20. Kind 8 clears a SearchBarListener's EditText and refreshes. Kind 9 resets an ItemListener. Kind 10 swaps a PasswordTransformationMethod on and off, keeping the selection end. Kind 12 calls n_2.d() and then throws NullPointerException every time. Kinds 18–20 forward to static a() helpers on Y7, b2_2 and z6_2. None of these belongs to a screen here. They are the only reason this file imports the listener types, the material date-picker class and the inmobi classes. Separately, Analytics has moved out of app.analytics, so the old import breaks the build.

I plan to drop those branches and their imports outright and point the Analytics import at its new package. Related files get the same import fix. I also considered moving the branches into separate handlers instead. That would keep a branch that only throws, plus a dependency on ad-library internals this dispatcher has no business knowing. The password toggle's cursor handling is reasonable code, but nothing in the app should reach it through this class. If a screen needs it, it should own it.

The risk is the fallthrough. The when keeps its else branch, which casts source to SavedFilesActivity. After this change, any construction of ClickHandler that still passes 8, 9, 10, 12 or 18–20 drops into that else branch and most likely fails with a ClassCastException on the first click. Before, such a call would have run the old action. So I need to search every place that creates a ClickHandler and confirm none of them uses those numbers. The remaining kinds keep their values and are not renumbered, so callers using 7, 11, 13, 17 and the other kinds that stay are unaffected. Kind 12's old behaviour, always throwing, disappears along with it.

A test should build ClickHandler for each remaining kind with a matching source and check the expected effect. For example, kind 11 finishes AppLanguageActivity, kind 17 calls handleBack on FormatActivity, and an unlisted kind reaches the SavedFilesActivity branch. It should also assert that no caller in the project passes a retired kind. A compile of the package confirms the relocated Analytics import resolves.